CBData still casts values that are probably already typed correctly: the frame of each loaded page when clearing pages, and folder entries when removing a geo directory. These casts add noise and likely trigger redundant-cast warnings. Remove them without changing behaviour.

After stop_editing() is called, the loop over fmeFrame.Load fetches each fmePagina and casts f.frame to Pagina_Base before calling clear_page(). The folder-removal code checks that an element of cand.pasta is a GeoDir, then casts it to GeoDir, compares its nome with geo_dir, and removes it on a match. Dropping these casts only compiles if f.frame is declared as Pagina_Base or a subtype that has clear_page(), and if cand.pasta is a generic collection whose elementAt returns GeoDir. I still need to confirm both declarations. If either is a raw or wider type, the cast is doing real work and has to stay.

I leave the instanceof GeoDir check and the break after removal untouched, so the loop's control flow does not change. Narrowing the declared types elsewhere is out of scope. Nothing else needs to change. A test would check that clearing data still calls clear_page on every loaded page, and that removing a geo_dir deletes only the first matching folder entry.